The request/response model classes mark their JSON keys with an annotation whose meaning is unclear from its name, `x8.b_2`. RegisterProfile and its sibling models should use Gson's standard field-naming annotation instead. Readers can then tell how each field maps to a JSON key, and the serialized key names stay exactly the same.

RegisterProfile maps each private field to a JSON key through `@b_2("...")`, imported from `x8.b_2`. The fields are mName, mType, mDOB, mGender, mBloodGroup, mRelation, mHeight and the mProfileSettings HashMap. The annotation tells a reader nothing about which library reads it, so the mapping is hard to reason about. I'm swapping it for Gson's `@SerializedName` and keeping every key string identical ("name", "type", "dob", "blood_group", "profile_settings" and so on), so the wire format shouldn't change. The class stays Serializable and its fields keep their types, so Java serialization is untouched.

The swap only works if Gson is the serializer that actually reads these models. That is probably true, but the Gson setup still needs a look. The same replacement has to happen everywhere `b_2` is used, including Kotlin data classes and fully-qualified `@x8.b_2` usages such as FirmwareInfo. The Room entity keeps its `@ColumnInfo` alongside the new annotation. A test should round-trip RegisterProfile through Gson and assert the exact key names, including the nested profile_settings map.